The flag resolver in ConfigFlags builds each boolean result with the deprecated Boolean constructor. Every lookup allocates a fresh object and triggers deprecation warnings. Boolean flag lookups should return the shared canonical Boolean instances, with the returned values unchanged.

In cases 3 and 4 of the resolver, the code first reads a field chain into a local that is never used; the comment says this read must happen before the flag value is fetched. It then pulls the value from the supplier (m3_2.a or v3_2.a), casts it to Boolean, unboxes it into a temporary, and wraps it again with new Boolean. Boxing through new Boolean is deprecated and allocates on every call. Returning Boolean.valueOf gives the same logical value and reuses the TRUE/FALSE singletons.

I will keep the flags reads in place and in the same order, since the comment ties them to the fetch. I will also keep the explicit cast and unbox, so a null or non-Boolean value still fails the same way it does now. Returning the cast object directly would change that, so I am not doing it. Any caller that relies on reference identity of these results probably needs a look. A test should pin that both cases return Boolean.TRUE or Boolean.FALSE matching the supplier's value.